The menu class is hard to read and easy to break. Its reference to the game canvas is named as if it held game state, the game states it checks and sets appear as bare numbers (1, 7, 8), and a few leftovers (a discarded method call, needless casts and parentheses, raw numeric font arguments) add noise. Anyone changing menu flow has to guess what each number means. I want the class to read clearly and refer to states by name, with exactly the same menu behaviour, key handling and drawing as today.

The menu class keeps its reference to the game canvas in a field called gameState. That field is used for everything: reading and writing the game state number, getting game actions, reading tool image sizes for the help screen, toggling music, resetting the level, and deleting the record store. The name suggests a plain state holder, which is wrong and confusing next to the many reads and writes of gameState.state. Several places also cast the field to Canvas before calling getGameAction, which probably isn't needed because CarGameCanvas should already be a Canvas subclass. I'll confirm that, but the constructor already reads screenWidth and screenHeight straight off it.

The bigger readability problem is the bare state numbers. The key handler branches on state 7 for the title menu and state 8 for the pause menu, the constructor checks for 8 to decide where selection starts, the first title item and new game write 1, returning from a sub-screen writes 7, and the dialog logic tests state 8 with selectedIndex 4 in three places that must stay in agreement. I'll use the named state constants on CarGameCanvas: STATE_INIT for 1, STATE_GAME_OVER_TO_MENU for 7 and STATE_GAME_OPTION for 8. Those probably exist there already, and I need to check that their values are exactly 1, 7 and 8, because a mismatch would quietly change behaviour. I'll do that instead of adding local copies in the menu class, so there is one source of truth. The existing comment that mentions state 8 stays as it is.

I'm renaming the field to canvas rather than something like game. That name fits the constructor parameter, which is already called canvas. In the constructor, the assignment then has to be this.canvas = canvas, because the parameter shadows the field. Every other use is a mechanical rename. The help-screen drawing has the most of them, with toolWidth, toolHeight and toolsImage repeated for each icon cell.

A few small cleanups go in as well. The call menu1Image.getWidth() throws away its result and has no side effect, so it goes. Font.getFont(0, 0, 8) becomes the MIDP named constants for system face, plain style and small size; their values are 0, 0 and 8, so the font is the same, and the comment that only spelled out those numbers is no longer needed. The doubled parentheses around the hasSave ternary and the (byte)0 in the pause menu's lower-bound check add nothing. A byte is widened to int in the comparison either way, so selectedIndex < 0 behaves the same.

The edge cases to watch are all about keeping behaviour identical. With no save, the title menu's lowest reachable item is still 1 and wrapping still goes to 6 or back to 1. Opening over the pause state still starts selection at 0. The three places that test previousScreen 5, selectedIndex 6, or pause state with selectedIndex 4 must keep the same grouping. The && still binds tighter than ||, and I'm not changing any parentheses there. I'm not changing any key-handling logic either, including the fall-through behaviour in the music and help screens.

Since this should change nothing at runtime, a test should pin the observable state transitions. Choosing the first title item loads the record and sets the state to 1. Resume from pause restores savedState and plays music only if it is enabled. Leaving a sub-screen sets the state to 7. Resetting records sets level 1, frameTimer 0 and state 1, and clears hasSave. It should also check selection wrapping with and without a save, and that the font obtained matches the small plain system font.